The video edit screen no longer builds. The player library it uses has moved on, so the way it loads a clip and listens for playback state and video size is out of date. Several views on the screen, such as the edit-cover button, the flippers, the title, the timeline, the play button, the cover image and the time labels, are no longer resolved. The click and background-work helpers it relies on have also been reorganised. I want the screen to build and behave as before: trimming, picking a cover from a frame or the gallery, and saving.

Right now the activity builds a ProgressiveMediaSource by handing the video Uri straight to createMediaSource. It registers a Player.EventListener for state changes and a separate VideoListener whose onVideoSizeChanged gets width, height, rotation and pixel ratio as four separate arguments. The updated player library no longer accepts any of these. The media source factory wants a MediaItem. The listener interfaces have merged into Player.Listener, and size changes now come in as one VideoSize object. So I build the MediaItem from videoUri and switch both listeners to Player.Listener.

I keep the two listeners apart instead of folding them into one object. The first handles playback state and the second only records and logs videoWidth and videoHeight for the cover crop aspect ratio. Keeping them separate keeps the change small and the intent clear, and registering two listeners is allowed. The state callback is still onPlayerStateChanged(playWhenReady, playbackState). It probably still exists on the unified interface as a deprecated default, but I should confirm it gets called before assuming STATE_READY handling is unchanged. player.prepare(mediaSource) also stays for now.

Many views are used with no visible declaration: editCoverButton, doneFlipper, videoFlipper, titleTxtView, timeLineHolder, playBtn, mainMenuHolder, coverImageView, currentPlayTime, totalPlayTime and selectedRangeTime. The class already resolves its other views through getters that call findViewById, like videoSizeText and videoTrimmedTimeText, so I add these the same way. I use the same property names so the call sites keep working. I could cache them in lateinit fields set in onCreate, but that would break the pattern the file already follows. The layout ids do need to exist in the layout, which I should check.

The click and coroutine helpers now live in their own classes, and their names have changed. BackArrowClickListener becomes BackClickListener, DialogOkClickListener becomes DismissDialogListener, and EditCoverClickListener becomes SaveCoverClickListener. Those helpers probably read state from the activity. That is why videoUri and isCoverFromGallery lose their private modifier, the way selectedCoverBitmap and isGettingFrame are already public. Before I settle on this I want to check which fields each helper really touches, and whether anything else needs widening.

Coroutines.main and Coroutines.io used to take the coroutine objects directly. Now they probably take a suspend block, so I wrap each call in a lambda that builds CoverFromFrameCoroutine or SaveClickedCoroutine and calls invokeSuspend. Inside the lambda, a bare this would no longer mean the activity, so I qualify it as this@VideoEditActivity. The order around each call stays the same. The cover-from-frame path still returns early when isGettingFrame is set, and only then shows loadingView, sets the flag and launches. The save path still reads rangeView.rightValue as the end and shows loadingView before going to the IO dispatcher. The helper has to clear isGettingFrame and hide the loading view when it finishes. I can't tell that from this file, so it needs a look.

Tests should check a few things. A video loaded from a content Uri becomes ready and plays. A size change updates videoWidth and videoHeight to the values the new object reports. Tapping the cover action twice quickly starts only one frame extraction. Back dismisses the screen, the choose-cover alert's button closes it, and the edit-cover button saves the chosen cover. Saving a trimmed range passes the current start and end positions through.